The group cover in the group details screen is looked up as a plain ImageView, although the layout's img_group_cover is the project's rounded image view. The lookup should use the view's real type, so the code matches the layout and can rely on its rounded behaviour.

Today DetailDataConsumer finds R.id.img_group_cover with findViewById<ImageView> and hands it to Glide, which loads t.cover through AppContextHolder.appContext with a CircleCropTransformation. Because of the generic ImageView type, nothing in the code says what kind of view the cover really is. The layout probably declares it as RoundImageView from com.priridex.mednews.weight.img, so the call site should name that type. That way a later change to the layout shows up as a wrong-type lookup rather than passing silently, and the view's own API is reachable without a cast. RoundImageView is probably an ImageView subclass, which would let Glide's into(this) keep working with no other change.

The fix is small. I replace the ImageView import with RoundImageView and change the type argument. The Glide chain and the application-context comment stay the same. I still need to check the layout XML to confirm the id really is a RoundImageView. If it is not, the typed lookup can fail at runtime. I also want to see whether its own rounding doubles up with the circle crop. A test should inflate the fragment and check that the cover resolves as a RoundImageView and still gets the image.